Three problem definitions in the problem-requestor interface are wrong. The redundant-module-import warning carries the identifier string of the duplicate-export problem, so the two cannot be told apart by ID. The invalid-foreign-language message is meant to read "Only 'c' allowed", but the quotes around c disappear when the message is formatted. And the exported inferred-mode red-cut error takes its severity from the non-exported setting instead of the exported one. Each problem should have its own ID, display its text as written, and follow the matching exported severity.

E_DUPLICATE_MODULE_IMPORT is built with the identifier "E_DUPLICATE_MODULE_EXPORT". The doc comment above it talks about duplicate exports, so there is probably an export problem that already uses that identifier. Anything that keys on the ID, such as severity preferences, suppression or lookups, would then mix up the two problems. The identifier should match the constant name, as the neighbouring entries like E_LATE_MODULE_DEFINITION already do. The message text itself is fine.

E_INVALID_FOREIGN_LANGUAGE has a {0} placeholder, so its text probably goes through java.text.MessageFormat. There a single apostrophe starts a quoted literal section, so 'c' prints as a bare c. I'll double the apostrophes, ''c'', so the output keeps the quotes. I'm not removing the quotes or changing the wording, because the quotes make it clear that c is a language name. Other messages with {n} placeholders and apostrophes could have the same problem and are worth a quick check, but I'm only touching this one.

E_INFERRED_MODE_RED_CUT_EXPORTED is a DeferredSeverityError whose second argument names the constant it takes its severity from. Right now that is E_INFERRED_OUTPUT_ARGUMENT_POSITION_UNIFIED_BEFORE_CUT, the non-exported one. Its declared counterpart ties the exported variant to E_EXPORTED_DECLARED_OUTPUT_ARGUMENT_POSITION_UNIFIED_BEFORE_CUT, so the inferred one should point to E_EXPORTED_INFERRED_OUTPUT_ARGUMENT_POSITION_UNIFIED_BEFORE_CUT. I need to confirm that constant is declared earlier in the interface, since field initialisation order matters. The doc comment describes the old, inconsistent link, so it has to change with it. Tests should check three things: the import warning's ID differs from the export one, the formatted foreign-language message contains 'c' with its quotes, and changing the exported inferred severity changes the severity of E_INFERRED_MODE_RED_CUT_EXPORTED.